When a run is finished, the last stretch of the route is missing from the saved workout. Also, a second run started after a reset can skip distance announcements and auto-save timing. And restoring a completed session re-runs completion instead of just showing stats. Finished runs should save the full route, fresh runs should start clean, and a restored completed run should only display its stats.

In the completion path, after location updates are removed and the run type is Running, saveWorkout is called. But the points collected since the last pause still sit in currentSegment and were never moved into segments, so the final segment is probably dropped from the saved route. I'll append currentSegment to segments when it is non-empty, then replace it with a fresh ArrayList, before saving. The empty check keeps a pause-then-complete run from storing an empty segment. The reset routine clears elapsed time, distance, location and segments, but not lastAnnouncedMark or autoSaveCounter. So a second run probably inherits the earlier announcement threshold and the save cadence. I'll zero both there.

When state is restored and turns out to be Complete, the code calls complete(), which probably re-saves the workout or repeats other side effects. Calling publishStats instead just pushes the existing numbers to observers. Tests should check that the final segment reaches the saved workout, that the first mark is announced again after a reset, and that restoring a Complete state saves nothing.